The comic detail presenter does not build cleanly against its Java helpers. The detail request passes the error-logging consumer in a form Kotlin does not accept. The Java-side callbacks cannot reach the presenter's chapter and comment display, its main handler, its collection action or its root view. Also, when a comic is saved locally from the detail response, its name goes into the alternate title field rather than the main title. Saved comics probably show without a proper title.

In onStart, the detail request passes ErrorLogConsumer as a bare name. That is a Java class, not a Kotlin object, so the name is not a value. The class already holds a shared INSTANCE because it has no state. Once its unused type parameter is dropped, passing that INSTANCE is the clean fix. The Java consumers and listeners around the presenter, such as DetailResultConsumer, need to call showChapters and showComments and read mainHandler, collectionAction and rootView. showChapters and showComments are internal, and Kotlin-internal members are awkward to call from Java; the fields may not be exposed at all. I could make all of these public, but that widens the presenter's surface for every caller. Instead I will add a companion object with @JvmStatic bridge functions that take the presenter as a parameter. Java calls them as plain statics, and the Kotlin members keep their visibility. The comments bridge must keep the nullable list, because showComments treats null and empty the same and shows the first-comment prompt for both.

The saved ComicInfo also sets titleAlt from comicName. It should set title, since that is probably the field other screens read. A test should check that a saved comic's title equals the response's comicName, and that a failed detail request reaches the shared error consumer. The Java helpers also need to switch to the renamed members, such as mRootView, mPresenter and getTitle.